The 匠人 API entry point (ApiManager) builds its own Retrofit with its own copy of the shop base URL and its own converter and call-adapter setup, while RetrofitManager already has one. That gives two Retrofit instances whose settings can drift apart. All API traffic, including ApiService calls, should go through the single Retrofit that RetrofitManager provides, with the server-address rewriting still applied.

Right now RetrofitManager caches an OkHttpClient in mClient and exposes it through a public getClient(). Its interceptor passes every request URL through OkHttpClientManager.rewrite and swaps the URL when the result differs. ApiManager calls getClient() only to assemble a second Retrofit with a duplicated BASE_URL, GsonConverterFactory and RxJava2CallAdapterFactory. I want ApiManager to take RetrofitManager.getDefault() and create ApiService from it. Then getClient() has no outside callers. getDefault() is synchronized and keeps its result in mRetrofit, so the client is probably built only once anyway. That makes the mClient field and its null check redundant, and getClient() can become private and return a freshly built client. I am keeping the client public and cached as it was would leave an unused entry point. I move the "ApiManager also uses it" note onto getDefault().

Before relying on this, I need to confirm that getDefault() really registers the Gson converter and the RxJava2 adapter and uses the same base URL. ApiService returns Flowable<BaseResult>, and a missing factory would only fail at runtime. Making getClient() private will cause a compile error at any remaining caller, which is useful. A test should check two things: a call made through ApiManager still has its URL rewritten by the interceptor, and a Flowable response still deserializes.